Many small one-argument function classes in the scanning and database code, including the one that passes a shared counter and a Date to checkDbAge, implement an unclear interface named csu with a method a. They should instead be written against RxJava's standard single-argument function type, so they plug directly into Rx pipelines and read clearly.

Right now DbDateCounterFunction implements csu, and its a(Object) casts the input to Date and returns manager.checkDbAge(counter, date). The AtomicInteger is held by reference, not copied. The csu name says nothing, and these mappers and filters are evidently used as Rx operator arguments. Keeping a private look-alike interface means either an adapter layer or confusion at every call site. So I switch the class to rx.functions.Func1 and rename a to call, keeping it raw and Object-typed so the body and cast behaviour stay exactly as they are. I'm not adding generics now because it would widen the change.

The same switch applies across the other csu implementers: the DirectoryMapper, TagPairFilter and ScanPairMapper classes, and the shared static INSTANCE fields, whose declared type becomes Func1. Whatever still invokes .a(...) or holds a csu reference has to move too, and I still need to check whether csu has remaining users before deleting it. A test should confirm that call with a Date returns checkDbAge's result. It should also show that changes to the counter made elsewhere are seen, because the counter is shared, not copied.